SearchViewModel is full of explicit casts that add nothing. The state flow's value is cast to UiState on every read, and the results of the background search and filter work are cast to List<PackageGroup>, even though these values already have those types. The casts clutter the compare-and-set update loops and hide the real logic. They also mean a type mismatch would show up as a runtime cast failure rather than a compile error. Clean these spots up so the view model reads plainly and relies on its declared types, with no change in behaviour.

In SearchViewModel, every compare-and-set loop reads the flow's value and immediately casts it with `as UiState` before copying its `state`. The search path does this, the empty-query DEFAULT path does it, updateSearchState does it both for the earlier `previous` read and inside its loop, and the filter path does it too. The `withContext(Dispatchers.Default, SearchTask(...))` and `withContext(..., FilterTask(...))` calls are also followed by `as List<PackageGroup>`. These are probably left over from a time when the flow or the task results were less strongly typed. Now the flow appears to be typed as UiState and the tasks appear to yield List<PackageGroup>, so each cast is a no-op that only adds noise. The same cleanup is happening elsewhere: two redundant `as View` casts in ActionRunner2 and a repeated Node cast in ComposeHelpersKt.

The fix is simply to drop the casts and let inference carry the types. Adding explicit type annotations on each local would be another option, but it would replace one kind of noise with another. It is better to rely on the declared types of the flow and the task classes. I should still check that `uiState`/`flow` really is declared as a flow of UiState, and that SearchTask and FilterTask really return List<PackageGroup>. If either is declared more loosely, removing the cast breaks compilation, and the fix would belong in that declaration rather than back at these call sites.

Behaviour must stay identical. The loops still read the value, build the copy, and retry until compareAndSet succeeds. An empty query still goes to DEFAULT, and filtering still uses the query read once up front. Existing tests on search-state transitions and filtering should pass unchanged. The compiler is the main guard here.